The Game base class, like a few classes around it, has small pieces of noise. It has stray semicolons after an enum and after a method body, a temporary variable that is returned straight away, a random draw whose result is thrown away, and a null check on getClass() that can never fire. Clean these up so the code reads plainly, with no change to game behaviour.

Every item here is dead or redundant, so the work is careful deletion. The semicolon after the GameAction enum body and the one after initializeMaxPlayers' braces are empty declarations. In the seconds-remaining calculation, secondsRemaining is assigned and returned with nothing in between, so I can return the cast expression directly. In hashCode, the comment already says getClass() is never null, so the ternary has a dead branch; I'll hash getClass().hashCode() directly and keep the note that the hash depends only on the class to match equals. The result of random.nextInt(size) just before the player-ordering loop is discarded. Dropping it changes the sequence of values that Random instance produces. Because the instance is freshly created and unseeded, there is probably no reproducible order anyone relies on, but I'll check that no test seeds or mocks it.

The same kind of tidy-up applies in nearby files: a doubled semicolon in MessageHandler's logging, a null-then-assign socket variable in Server, and, in BattleshipGame, resetting playerBoard after a rejected board. That last one needs more care than the rest. I should confirm how playerBoard is used after a bad configuration before treating the reset as dead. For tests, the existing seconds-remaining and hashCode/equals behaviour should be pinned down unchanged. The player order should still contain exactly the playing handlers.